The code that releases the source-bill locks after a cached push is copied in several places. BFTrackerServiceTest builds the lock maps inline, HostExample calls its own release routine, and ConvertEngineTest assembles the same lock map by hand. If the lock keys ConvertEngine uses ever change, each copy has to be found and fixed. The lock description and the release step should each live in one shared place that the tests and the example all use.

In BFTrackerServiceTest, the push helper currently calls ConvertEngine.push and then builds one map per entry in getDataMutexSrcBillIds. Each map holds dataObjId, groupId "default_netctrl", entityKey HostSetup.SRC and operationKey "botp_convert". It then opens a DataMutex and calls batchRelease on those maps. A cached push leaves the source locks with the caller, so the helper has to release them itself. ConvertEngineTest builds the same four-key map to pre-lock a bill, and HostExample has its own release method. I'll add two static helpers on HostSetup, since every caller already uses it.

convertLock wraps the id in String.valueOf. The ids from getDataMutexSrcBillIds are already Strings, while ConvertEngineTest passes getPkValue, so both call sites produce the same map as before. releaseLocks declares IOException, so I need to check that the calling test helper and HostExample declare or pass on that exception. Once this is done, BFTrackerServiceTest no longer needs the imports for ArrayList, HashMap, List, Map or DataMutex, but it still needs Set. The existing test lockedBillIsRefusedAndSavedPushReleasesLocks should keep passing with the shared map. That would show the helper's keys still match the ones ConvertEngine requires and releases.